The list adapters in the attendance, contacts, chat record, device and dynamic screens no longer line up with the shared recycler adapter and view holder base classes. They still call helper methods, read a context field and override a binding hook that the base now exposes under different names or shapes. The attendance student list, among others, should bind and behave exactly as before: names, 签到/签退 labels, phone call on tap with its stat event, check-in/out times, selection icons and avatars. Only the calls into the base layer should change, so the screens build and run again.

Right now AttendStudentAdapter binds each row in convert by chaining setText, setVisible and setImageResource on the BaseViewHolder, calls setOnClickListener on the phone summary view when signType is 1, and passes mContext to DialogUtils.showDialog and to Glide. Two other places, the loop that refreshes every visible holder and the single-position refresh near the end, also call setImageResource on holders found through findViewHolderForAdapterPosition to swap between ic_qiandao_duoxuan and ic_qiandao_daixuan.

The base layer these adapters sit on has moved. The text, image resource and click helpers the adapters relied on are now reached as setText2, setImageResource2 and setOnClickListener2. The adapter's context is the `context` field rather than `mContext`, the bind hook is `convert` rather than `bindItem`, and the header count is read through getHeaderLayoutCount. Several sibling adapters already use `context`, for example ContactStoreAdapter building its nested ContactAdapter and DynamicAdapter calling SpannableUtils. That tells me `context` is the field to standardise on. I'm not keeping any shim that maps the old names back.

My plan for this file is a mechanical rename with no change in behaviour. Every setText becomes setText2, every setImageResource becomes setImageResource2, the phone click becomes setOnClickListener2, and both mContext uses become context. I'm leaving setVisible calls alone because they still match the base. The one thing the fluent block at the top of convert depends on is that setText2 and setImageResource2 still return the holder. Otherwise the chain through setVisible breaks, so I need to confirm that in BaseViewHolder. The renamed setters also need to accept what is passed now: plain Strings, the ternary label, and in DynamicAdapter a Spannable. setImageResource2 has to take a mipmap id.

On edge cases, the renames must not touch the logic around them. Type 3 lists still hide the attend button after the chained visibility. signType 1 still shows iv_haoma and wires the dial dialog plus StatUtils.onCallEvent. Type 2 and type 3 still show "无签到记录" or "无签退记录" when the timestamp is 0. Both holder refresh paths still null-check the holder, and the single-position refresh stays inside its try/catch. Glide keeps the same placeholder and error drawable.

Beyond this file, the same migration has to happen across the sibling adapters so the module compiles as a whole: AttendSummaryAdapter, ContactAdapter, ContactStoreAdapter, ChatRecordAdapter, DeviceListAdapter and DynamicAdapter. DynamicAdapter and DeviceListAdapter also need their bindItem override renamed to convert. DynamicAdapter additionally switches getHeaderCount to getHeaderLayoutCount, and that should still give the same offset for header-adjusted positions. I should grep the rest of the project for remaining mContext, bindItem and old helper calls on these base classes. Other adapters probably need the same treatment, and calls like setClickHandler in DynamicAdapter still need a look to confirm they keep their current form.

For testing, a binding test on AttendStudentAdapter should pin down a few things. The name and the 签到/签退 label appear according to signType. iv_select reflects ismSelect through both convert and the refresh paths. For signType 1, tapping tv_attend_summary opens the dial dialog with the item's phone number and records the stat event. Zero timestamps produce the "no record" strings. Alongside that, a check on DynamicAdapter's getHeaderPosition with a header present would confirm the header offset is unchanged.